The cart grouping loop in CartViewModel destructures each map entry into the bare names `t` and `u`. That makes it hard to tell that these are a product ID and that product's rows. Readers should see what each value is at a glance, and the cart items and total must stay exactly as they are now.

The code groups the incoming rows by `productId`, then walks the map. For each group it builds a `CartItem` from the first row's name, price and stock, with `qty` set to the group size. It also adds size times price to `total`. The destructured key and value are called `t` and `u`, which tell nothing. The `groupBy` lambda already shadows `it` from the outer lambda, so the opaque names make the block harder to follow than it needs to be.

I'm renaming them to `productId` and `rows`. I'll keep the existing `forEach` with destructuring rather than rewriting it as a `map` plus `sumOf`. The goal is readability without touching behaviour. Naming the key `productId` inside the lambda matches the `CartItem` parameter label, so `productId = productId` reads naturally and does not clash. Nothing outside this block changes. Existing tests should still see the same grouped items, quantities and total, and the empty-cart case is unaffected.